Download completion handlers are spread across several differently named callback interfaces: some use onDownloadSuccess, some onSuccess/onFailure, and one uses unnamed b/a methods. They also import constants from several packages. I want one shared download callback contract. The failure path should receive the exception that caused it, so every board's download screen is handled the same way.

Right now this CBSE listener implements download.DownloadCallback. Its onDownloadComplete and its no-argument onDownloadFailed re-enable downloadButton, and the failure path also unlocks orientation before showing a toast. Some other screens implement different interfaces. Kerala uses callbacks.DownloadCallback with onDownloadSuccess. Andhra uses DownloadResultListener with onSuccess/onFailure. The book screen implements x3.a_2 with b and a. Since the interfaces differ, one downloader can't drive them all, and no failure path learns why the download failed.

I'm moving everything onto downloader.DownloadCallback, with onDownloadComplete() and onDownloadFailed(Exception cause). For this file that means changing the import, the @Override comments and the failure signature. The body stays as it is; the cause isn't used yet, and the toast text doesn't change. I still need to check that every caller of onDownloadFailed passes an exception, possibly null, and that each implementer compiles against the new interface. A test should confirm that failure still restores button clickability and unlocks orientation.